The getMuiInput override in each camera adjust panel names its parameter differently: init, mwh, Mui, skip, target, vhave, muiInputee, that. The name says nothing consistent about the parameter's job, which is to tell which widget triggered the read, or null for a full refresh. Readers have to work out the meaning again in every panel. Use one descriptive name everywhere, with the comments matching.

In each adjust panel, getMuiInput copies widget values into adjstate. The argument is either null, meaning read everything, or the widget that fired. The two rate widgets, ni_framerate and ni_trigerate, both write adjstate.framerate, and each is read only when the argument is null or is that widget. With a null argument, ni_trigerate is read second and its value wins. That ordering is the subtle part, and the comments explain it. Those comments currently refer to whatever local name each panel chose, and some names actively mislead. "skip" suggests the widget is skipped, when it is really the one being read. "init" in this panel's javadoc says "set to triggering object".

I'll rename the parameter to src in every override, including the nested protected one in the SiliconImaging1280 panel. The comments and the super.getMuiInput call change with it. The javadoc @param here still says init, so it should be updated to src as well. This is purely a rename: the conditions, the read order and the null behaviour stay identical. No new test is needed beyond the existing behaviour, where a null argument leaves the retrigger rate in adjstate.framerate. The remaining panels not yet looked at probably need the same rename.